The station list adapter uses bare integers for its row layout and icons, including the available and unavailable icons and the item background. Nobody reading the code can tell which resource each number means, and a shift in resource IDs would quietly break the list. The adapter should refer to those resources by name so it stays readable and correct.

Right now StationListAdapter loads its available and unavailable icons in the constructor from hard-coded ints (2130837621 and 2130837620). getView inflates the row from 2130903110. The non-highlighted row background comes from 2130837664. The same class already calls findViewById with R.id.thumbnail, so R is in reach. The literals are just an inconsistency, and they are fragile: these values come from resource ID generation and can change whenever resources are added or reordered. I'll swap each one for its symbolic name: R.drawable.station_info_available, R.drawable.station_info_unavailable, R.layout.station_list_item and R.drawable.station_item_background. ServicesActivity is getting the same treatment for its layout and FAQ strings.

The names have to match the same resources the numbers point to today. A mix-up would compile cleanly but show the wrong icon or background. I need to check those names against the resource files. Behaviour should not change otherwise. getDrawable, setBackgroundDrawable and the view-holder recycling all stay as they are. A test should inflate a row and check that available and unavailable stations get the right icon and that the unhighlighted container background still appears.